The pre-test screen no longer builds against the current evaluation helper and pager. It calls an accessor and a listener setter in forms those classes no longer expose, and its suggested-time check converts types in a way that no longer fits. Bring the screen back in line with those declarations so the evaluation module compiles again, without changing how the timer, page preloading or back handling behave.

DoPreTestActivity talks to EvaluationHelper and EvaViewPager through forms that no longer match their declarations. It calls getModuleViewType() where the helper now exposes moduleViewType as a property. It sets the preload callback with setOnPreloadListener where the pager has an onPreloadListener property. It also wraps getSuggestTime() * 60 in toLong() before comparing it with timeActualS. Sibling screens such as EvaluationBaseActivity and ExerciseRefQuestionActivity need the same property-style access. DoPostTestActivity goes the other way: it moves to getSuggestTime() and size(). So I follow each declaration as it now stands and do not impose one style everywhere. Getter calls stay getter calls where the member is still a function.

The suggested-time product already has the same type as timeActualS now, so I drop the toLong() and compare directly. The match stays exact, so the label still turns red only on the tick where elapsed seconds equal the suggestion. I keep the preload body as it is: it still calls requestQuestionDetail with EvaluationHelper.getQuestionId(position). isCustomizeBackEvent still returns true only when the view type is 1. Checks should confirm that the module compiles, that the time label turns red at exactly the suggested second, that preloading still requests the detail for the right page, and that the back confirmation appears only in view type 1.